The view-binding classes look up child views through a project-local helper, `bindinghelpers.ViewFinder`, and some use a similar `views.ViewFinder`. They should use the standard lookup that ships with the AndroidX view binding library, `ViewBindings.findChildViewById`. Keeping a private finder means maintaining duplicate code that may drift from the library's behavior, and it makes these classes look different from what developers expect of binding code. Every binding class should switch to the library lookup. The order of id checks, the null checks and the reporting of which id is missing should all stay exactly as they are.

Right now this binding's bind method walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findView(rootView, <id>)`, casts the result to the expected widget type, and breaks out of the block on null. The two included layouts, `headerContent` and `footerContent`, are looked up as plain `View`s the same way. They are then passed to `LinearCardBinding.bind` and `RelativeItemBinding.bind`. The only thing tying this file to the helper is the import and the call sites. The same pattern shows up in other binding classes, some of which use `findRequiredView` from a `views` package instead.

The goal is to drop the private finder and call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the library itself provides. I'm keeping the change narrow: swap the import and replace each call with the library method, using the same root and the same integer id. The alternative is to keep `ViewFinder` as a thin wrapper that delegates to the library. That would shrink the edit but keep the indirection I'm trying to remove, so I'll rewrite the call sites. I'm not touching the `id = ...` assignments. They have to stay ahead of each lookup so that a break reports the id that actually failed. I'm also leaving the null checks and the nested-binding calls as they are.

The part that needs care is semantics. The code relies on a null return to reach `break missingId`. If the old `findRequiredView` threw instead of returning null, the nested `if (x != null)` chains in other files would never have reached their else path. With the library method returning null, that path becomes live, and I should confirm it is handled and produces the expected missing-id error. I also need to check whether the old finder searched the same scope as `findChildViewById`. The library version searches only descendants of a `ViewGroup` root, so any difference in scope is worth a look.

Other work: every binding that imports either `ViewFinder` needs the same edit. Once nothing references the helper classes, they can probably be deleted. The build also needs the view binding artifact on the classpath. For tests, I want to inflate a layout missing one id and assert that the thrown message names exactly that id, including the ids for the included layouts. A second test should bind a complete layout and check that each field and nested binding refers to the expected child.